Across the enum marshallers, each value is cast twice before its ordinal or name is written: once with Class.cast and again with an explicit cast. The second cast is redundant noise. The code should read simply, and the binary and XML output must stay exactly the same.

In FlightPlanEventTypeMarshaller, marshallValue and toXml take an Object. They call FlightPlanEventType.class.cast(value) and then wrap the result in a parenthesised (FlightPlanEventType) cast before calling ordinal() or name(). Class.cast is generic, and on a Class<FlightPlanEventType> it already returns FlightPlanEventType, so the outer cast does nothing. That holds for any enum class literal, so the same redundancy is in CDRStatus, IfpuRole, DayOfWeek, RegulationActivity and the other marshallers. I'll clean them all up together so they stay uniform.

I keep Class.cast rather than a plain cast. It fails the same way on a wrong type and already returns the right static type. Behaviour stays identical: binary is still the ordinal, XML is still the name, and a null value still throws when ordinal() or name() is called. The comments about ordinal stability are still accurate. Existing round-trip tests should pass unchanged. A test checking that a known constant writes its ordinal and its name would pin this down.